The section divider comments in the query test class carry opaque codes such as "J11 balance", "J12 bills" and "J16 PUK, J17 home location". Nothing in the test class explains what those J-numbers mean, so they only confuse anyone reading or extending the tests, and they may drift out of step with whatever they once referred to. The dividers should name only the feature area each group of tests covers, so that the file stays readable without outside context. Test behaviour should not change.

QueryTest groups its tests under long dash-filled divider comments, one per feature area: balance, bills, itemized records, payment history, package allowance, and PUK together with home location. Each label starts with a J-number, from J11 through J17. Nothing in the class, the test names or the assertions uses those numbers. They are labels that a reader cannot decode from the code, and the descriptive words after them already say everything the divider needs to say.

The fix is to strip the J-prefix from each divider and keep the words. "J16 PUK, J17 home location" becomes "PUK, home location", so that combined section stays as one section. I keep the dash style and the positions of the dividers as they are, so the grouping looks the same and only the labels get shorter. I could try to replace the codes with something more meaningful, such as a link to a spec, but that would invent a reference the project may not have. Plain descriptive names are enough. This is purely cosmetic: no test method, helper such as verified or waitFor, or assertion is touched.

Other test classes probably use the same J-coded dividers. If so, they should get the same cleanup so the convention stays consistent across the suite. I'll search for the pattern rather than assume where it occurs. Nothing behavioural needs a new test. The only check is that the class still compiles and its tests run exactly as before, since comments cannot affect results.